The members injector for OrderHistoryNewActivity is broken. Its injection method is not named after the MembersInjector interface method, so the class does not satisfy the interface it declares and the activity never gets its dependencies. It also asks for a presenter type the activity does not use, and writes to field names that do not match the activity's injected fields. I want it to fill the activity's presenter, invitation adapter and both order adapters the same way the other screens' injectors do. Until then the new order-history screen cannot be built or shown.

The class implements dagger.MembersInjector for OrderHistoryNewActivity, but its entry point is a method called f, annotated with @Override. The interface declares injectMembers, so f overrides nothing and the interface method stays unimplemented. That alone stops the class from compiling. Every sibling injector in the project, including the ones for MapActivity, PaymentActivity and OrdersFragment, uses injectMembers, so the fix is to rename the method to match. There is nothing to gain from keeping f next to a delegating injectMembers.

The body has a second mismatch. It assigns to orderHistoryPresenter, invitationAdapter, activeOrderAdapter and formalizedOrderAdapter. The activity's injected fields are orderHistoryNewPresenter, orderHistoryNewInvitationAdapter, orderHistoryNewActiveOrderAdapter and orderHistoryFormalizedOrderAdapter, so the assignments have to target those names. I still need to check the activity's declarations to confirm each field's exact spelling and type. The presenter provider also carries the wrong type. The activity uses OrderHistoryPresenter, the same type the OrdersFragment injector takes, so the field, the constructor parameter and the static create parameter all change from OrderHistoryNewPresenter to OrderHistoryPresenter. The other three providers, the side menu adapter, the repository and the cart presenter, are assigned exactly as before.

This has knock-on effects. Whatever component or module calls create() for this injector currently passes a Provider<OrderHistoryNewPresenter>, and that call has to pass a provider for OrderHistoryPresenter instead. I also need to look at whether anything still refers to OrderHistoryNewPresenter afterwards. The null check stays at the top and keeps throwing NullPointerException with "Cannot inject members into a null reference" before any field is written.

One subtle point remains. The active and formalized adapters come from two separate adapterProvider.get() calls. They are distinct objects only if the provider builds a new instance on each call, as OrderHistoryAdapterFactory.get() is documented to do. If the binding ever becomes scoped, both lists would share one adapter, so I keep the explanatory comment.

A test should build the injector from stub providers and call injectMembers on an activity instance. It should assert that each field holds the object its provider returned, and that the two order adapter fields are different instances when the provider returns a new object per call. It should also assert that passing null throws NullPointerException with that message and calls none of the providers.